The premium test only flips stored preference flags by hand and checks that premium follows them, so it never shows that a subscription bought from the store actually unlocks premium. I want the test to follow the real purchase path for subscriptions.

Right now premiumComesOnlyFromThePurchaseFlags calls Prefs.setSubscriptionActive and Prefs.setUpgradeActive directly and asserts Prefs.isPremium after every toggle except turning the subscription back off. That mostly restates how Prefs combines its own flags. It says nothing about whether PurchaseManager reacts to a subscription purchase by turning premium on, which is what matters. I also want a test name that describes that behaviour. The upgrade purchase path is probably covered in StarsAndPremiumTest, though I should confirm that. So this test can focus on the subscription and say so in a short doc comment.

The test starts from non-premium with Prefs already initialised in setUp. It constructs a PurchaseManager on the context and delivers a purchase of "premiumsubscription" with type "subs" through BillingClient.deliverTestPurchase. That needs a new BillingClient import. Purchase callbacks probably arrive via the main thread, so I have to idle the main Looper through shadowOf before asserting, or the check could run before premium is set. The test then pins down a single fact: after that delivery, isPremium is true. The old toggle-off checks go away with the hand-set flags.